The toolbar code clears each user button's background with a raw hex literal, 0x00000000. A reader has to decode that value to see it means "transparent". The intent should read plainly so the code is easier to maintain, and behaviour must not change.

In the loop that loads the user buttons from shared preferences, every ImageView in userViewButtons gets btn.setBackgroundColor(0x00000000) before the code checks whether userButtons[i] is non-zero. The value means zero alpha, so the background is fully transparent. The literal says nothing about that intent. Android's Color class has a named constant for it, Color.TRANSPARENT, which is also zero. I'll use that and add the android.graphics.Color import. This is the same cleanup I'm doing elsewhere, where magic numbers become named constants from InputDevice and KeyEvent.

The change is purely about readability, because both expressions produce the same int. The visibility and alpha handling that follows stays exactly as it is. The parseInt call and its comment about stored values also stay as they are. No test needs to change. A quick check that the buttons still render with a transparent background is enough, and it confirms the import compiles.